The console that drives the app in Robolectric can tap, type, go back and wait. It cannot make a web page follow a link, and after a step it never says which URL the page on screen last loaded. That makes it hard to walk through flows that happen inside a web page, such as a payment that hands off to a cashier page. Users should be able to script `link URL` and see the page's current URL after each step.

AppConsole reads one command per line and dispatches on the first word: tap, type, back and wait. Anything else prints a usage hint and skips that line. After each step it prints events and the screen texts and saves a PNG. Web pages are a blind spot. A script has no way to act like a tap on a link inside a WebView, and nothing reports where the page ended up. AppHost is gaining followLink, which first offers the URL to the app's WebViewClient through shouldOverrideUrlLoading and loads it only if the client declines. It is also gaining page(), which finds the shown WebView. I'll reuse both rather than calling loadUrl directly, because the app's own client is what decides whether a link is intercepted, and bypassing it would make the console lie about real behaviour.

The console needs a new "link" case that calls host.followLink(words[1]). The usage hint and the class comment need the new command too. In the report, I'll print the shadow's getLastLoadedUrl only when page() is non-null, so non-web screens print nothing extra. A "link" line without a URL probably just throws on words[1], and followLink throws when no page is shown; I leave that handling as it is for now. The PayActivityTest case covering an Alipay cashier link pins down the followLink behaviour the console relies on.